The chat data layer types its Room database as the opaque class r1.e0_2 instead of the real RoomDatabase. That makes deleters, DAOs and adapters like ChatRoomDeleter hard to read and keeps them tied to an unclear type. Everything should refer to Room's actual database type.

ChatRoomDeleter binds chatRoomId to index 1 of the DAO's shared delete statement. It then reads this.dao.database into a local typed as r1.e0_2 and runs the delete inside beginTransaction. The only reason it needs that odd type is that ChatRoomDao declares its database field as e0_2. So the fix here is tied to the rest of the data layer. AppDatabase must extend RoomDatabase, and the DAO fields, the constructors of the adapters and statements, and the query callables all have to switch at the same time, or the assignment will not compile. I am changing only the import and the local's declared type, not the transaction flow.

I could just drop the local and call this.dao.database directly. Keeping a typed local matches the query callables and keeps this file's change small. The other files need a closer look where they call obscure methods, such as the insert adapter's v and AvatarDeleteAdapter's n and t, because those must become Room's real names. A test should delete a seeded room by id and confirm that the row is gone and that the transaction commits.